The account-flow callbacks use cryptic, inconsistent parameter names such as `id`, `r`, `userID` and `a`. Those names hide what the values are. I want the callback signatures to read the same way everywhere and to say what they carry (a token and a server response), so the code is easier to follow and maintain.

In RegisterActivity the anonymous AccountRemoteAsyncTask overrides `onSuccess(String id, Record r)`. It checks `r.getBool("success")`. On success it shows a SimpleDialog that triggers the Login action and finishes the activity. On failure it toasts `r.get("error")` when that field is present, and otherwise toasts the generic network error string. The abstract declaration in AccountRemoteAsyncTask uses the same terse `id`/`r` names. AccountActivity uses `userID`/`response`, which collides with the outer `userID` parameter in executeGoogleLogin. RecoveryActivity uses `id`/`r`. The first argument is probably a token rather than an id, so `id` misleads readers.

I'll standardise on `token` and `response`, starting with the abstract method and then every override, including this one in RegisterActivity. Parameter names don't affect Java override matching, so this is purely a readability change. The body here keeps identical logic, only referring to `response`. While in the other files I'll also drop some redundant casts and temporary variables. No behaviour changes, so the existing success and error paths just need to keep working.